The singleton accessors across the SDK code are misspelled and inconsistent: User exposes getInstances(), while KPSuperCallBackManager and DeepCallBackManager expose getIncetance(). Callers have to remember each odd spelling. All of them should use the conventional name getInstance() so that call sites read clearly and consistently.

Right now User hands out its lazily created singleton through getInstances(). KPSuperCallBackManager and DeepCallBackManager do the same through getIncetance(). The behaviour is fine; only the names are off. I'm renaming all three to getInstance() rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the typos alive and invite mixed usage. That is only worthwhile if outside code must keep compiling, and I'd want to check that before dropping the old names. A straight rename lets the compiler point out every caller I miss.

The callers I know of are LHExtendProxy (submitRoleData and OpenFunction for "Service"), DKPSDK.registerLogoutCallBack, the logout listener inside DeepCallBackManager, DKPSDKTest's setUp, and this test class. The test keeps pinning what it already checks. The submitted role must come back through getInstance().getLastRoleData() as the same object. When the stored role is cleared, OpenFunction("Service") must still show the "角色数据为空" toast.